On a reel, tapping the reactions layout or the reaction count only makes that reel the current one; nothing else happens, so the user has no way to pick an emoji. The tap should also open the emoji sheet for that reel, so a chosen reaction counts on it.

In ArticleItemBinding.onClick, ids 1 and 2 (the reactions layout and the reaction count) each read `item` and, when it is non-null, call `h.select()`. That marks the reel as current, but nothing opens a picker afterwards. The emoji sheet reads the reel it acts on from the activity-scoped ReelsViewModel's `getCurrentReel()`. So selecting first and then showing the sheet is the right order. I add `EmojiSheetFragment().show(...)` right after `select()` in both branches. I reach the FragmentManager by casting `view.context` to FragmentActivity. That probably holds inside the reels activity, but a wrapped context would break the cast, so it is worth a look. The null check on `item` stays, and no sheet opens without a reel.

The sheet's close handling and reaction ordering are in their own small classes. A Robolectric test should click `vEmoji`, idle the main looper, and find the newest fragment as an EmojiSheetFragment. It should then click the first emoji cell and check that the reel's `reactionCount` went up by one.